SessionState6's dynamicMethod has no answer for the first MethodToInvoke value, the memoized "is initialized" query. Callers that ask whether a message is initialized get nothing useful back. It should report the message as initialized, the way other protobuf-lite messages do, so that building and parsing succeed.

Right now dynamicMethod switches on methodToInvoke.ordinal(). It handles case 2, which returns newMessageInfo built from DEFAULT_INSTANCE, the format string and the object array that lists PrimarySessionPayload, SecondarySessionPayload and SessionStatusCodes.VERIFIER. It has no branch for ordinal 0, and that ordinal is probably GET_MEMOIZED_IS_INITIALIZED in the lite runtime. The runtime expects a byte there, where 1 means initialized. Without it, the call probably falls through to whatever the switch does by default. That breaks isInitialized checks during build or parse.

The fix is a case 0 that returns (byte) 1. The message has no required fields, and the field-type characters in the message info look like oneof and enum entries, not required ones. So a constant "initialized" answer is fine here, and I don't need to compute or memoize it. A test should build and parse a SessionState6 and check that isInitialized returns true. The other generated messages in this package probably need the same case 0, and I still need to look at those.